GiftJson, SVGAUtil and UIUtils now live in the live module rather than the shared base package. This file still imports them from com.global.base, so it no longer compiles. Its imports need to point at the new locations so the room UI builds again.

This file imports GiftJson from com.global.base.json.live, and SVGAUtil and UIUtils from com.global.base.utils. Those classes are being moved as part of a wider relocation of live-specific code out of the base layer. GiftJson goes to com.global.live.ui.live.net.json, and the two utilities go to com.global.live.utils. Sibling views and sheets are switching to the same paths, so the fix here is to update those three imports to match. I could add typealiases or leave forwarding shims in the base package, but that would keep two homes for one class. The rest of the codebase is moving cleanly, so I won't.

Not everything moves. HuntTreasureResJson, LuckyGiftResult, ColorUtils, DateUtils, FastClickUtils and the span helpers keep their com.global.base imports. I still need to check that nothing in the file depends on members the moved classes may have dropped or renamed. No behaviour changes, so the test that matters is a clean compile of the module, plus a quick check that gift rendering and SVGA playback in this view still work.